On the job detail page, the publishing company card shows an enterprise advisor with a contact action, but tapping it does nothing useful on the detail page. The advisor is the publishing company's own account, so contacting them should open the same chat that the detail page's bottom chat button starts, with the same checks. Users currently have no working way to reach the advisor from that card.

CommonWorkDetailFragment builds a CommonMuliteAdapter and registers the floor item holders through registerItemHolder, which delegates to the work detail assembler. The publish company floor (WorkDetailTransform.TEMPLATE_PUBLISH_COMPANY) is rendered by PublishCompanyInfoViewHolder. The fragment already owns the chat flow, chat(), which goes through WorkDetailBottomActionViewModel and takes care of validation before opening a conversation. Nothing currently connects the card's contact tap to that flow, so the tap has nowhere to go. Because the advisor is the publishing company's account, I don't want the holder to start a separate chat on its own. The simplest fix is to let the fragment receive the tap and send it to chat().

My plan is for the fragment to implement the holder's OnCompanyInfoViewCallBack and to register itself for TEMPLATE_PUBLISH_COMPANY using adapter.registerHolderCallBack, right after registerItemHolder runs. That way subclasses that override registerItemHolder still get the callback hooked up. onContactClick then just calls chat(). I still need to confirm that the view holder actually reads the callback and invokes it, and that registerHolderCallBack exists on the adapter and passes the callback to holders created later. A test should check that tapping contact on the company card runs the same chat path as the bottom button. It should also check that pages with no company floor are unaffected.